In the basket order window, each new row is checked against the circuit limits and tick size of the scrip the basket was opened on, not the scrip picked for that row. Valid prices for other scrips get rejected as "Invalid Price". A scrip found through a search, whose limits are unknown, should not be checked against another scrip's limits.

Right now getCktLimit always sends aObj[3] to the NESTGetMrvTickCktLimit servlet as the scrip number. That is the scrip the window was opened with. Once the user picks a different scrip in the combo, cOrder carries the new TradingSymbol, but the limits fetched still belong to the original scrip. Also, lowPriceRange, highPriceRange and sTickSize are never reset. If a fetch fails, the previous scrip's values stay in place and are applied to the new one. I'll take the scrip number from qApp.oScripMap, keyed on cOrder.TradingSymbol plus sExch, and read oScripNo from the CScripInfo found there. Resolving through the map keeps the lookup tied to what the user actually selected on the exchange in sExch.

At the start of the method I'll set all three values to "NO_DATA", so any path that fails leaves no limits. A scrip found by a search is probably not in the map. The lookup then returns null, and dereferencing it throws inside the try. I still need to check that the method's handler catches that quietly, so the values stay "NO_DATA". I should also confirm that the validation treats "NO_DATA" as "skip the check". The test should add TCS-EQ at 3405.00 and see one row. It should then search "INF", pick INFY-EQ, add it at 1611.30, and see two rows.